In Main_Activity_three_bapu, populateNativeAdView uses a redundant explicit cast to MediaView when assigning the ad's media view, and the file imports MediaView only to serve that cast. Drop the unneeded cast and unused import so the code is cleaner and lint stops flagging it.

populateNativeAdView currently calls adView.setMediaView with the result of adView.findViewById(R.id.ad_media), cast explicitly to MediaView. Since findViewById is generic and infers its return type from the target, the parameter type of setMediaView already determines the type, so the cast does nothing and is redundant. The MediaView import from com.google.android.gms.ads.formats exists only for this cast, so once the cast goes the import is unused and should go too. The other asset setters such as setHeadlineView already pass findViewById results directly, so this also makes the method consistent.

Behaviour does not change: a view of the wrong type at ad_media would still fail with a ClassCastException at runtime, just from the inferred cast. Nothing else needs to change. A simple check is that the project compiles and a native ad still displays its media.